Runtime classes such as SL_LOAN_RET_INT_DET_WRITE_cl hand back their session-cached instance from INSTANCE without initialising it again. A second call in the same session can therefore see variable values left over from the last run. Every call should start from reset state, so that results do not depend on call history.

INSTANCE fetches the instance cached under the class name with session.getRuntimeCache. It builds a new one and calls init(session) only when the cache returns null. A cached instance comes back as it is, so its variables still hold whatever the previous invocation left. The comments, in this file and in the other runtimes that share the pattern, describe exactly that init-only-on-creation behaviour.

The fix is to move init(session) out of the null branch so it runs on every call. As I understand init, it creates the variables of a fresh instance and resets those of a cached one, so it can be called repeatedly. I should check that, and also check whether init on a cached instance has side effects beyond the reset. Rebuilding the instance every time would also give clean state, but it would defeat the cache. The same edit goes into every INSTANCE of this shape, with the comment rewritten to match. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with that variable reset.